The categories update parser spells its business-to-function bind maps "Businness", and the public getters carry that misspelling. The rest of the update and FAQ code has similar naming slips: a misspelled init method, a FAQ search request and its result list named as if they were updates, range getters named after documents, and a function/family delete method named after business. These make the code hard to search and read. The public accessors should be spelled correctly and named for what they return, with no change in behaviour.

The categories parser keeps two maps of business id to function ids. One is filled for added or updated FUNCTION categories and the other for deleted ones, chosen by the delete flag in the FUNCTION branch through putBindValues. Both fields and their public getters, getAddedBindBusinnessFunction and getDeletedBindBusinnessFunction, misspell "Business". The misspelling sits in the public API, so every caller inherits it, and a search for "Business" misses these maps.

I am renaming the two fields and both getters to the correct spelling and leaving their logic alone. The families maps beside them are already spelled correctly, so they stay as they are. I considered keeping the old getters as deprecated aliases, but this is internal application code, not a published library, so a clean rename with the callers updated is simpler. Every caller of the two getters has to move to the new names. The compiler will catch any I miss, because the old methods will no longer exist. I have not traced where the bind maps are consumed, so that still needs a look.

I am doing the same kind of cleanup in the nearby files. In UpdatedManager I rename firstParser to categoriesParser and initTargetPamareters to initTargetParameters. In FaqSoapManager the list and request builder used by the query search are named as updates, so I rename them to foundFaqs and getSearchFaqsRequest. UpdatesEvolutions returns family ranges from getters named after documents. deleteFunctionAndBusinessRelation in DataFunctionController actually deletes the function-family relation, so I rename it to deleteFunctionAndFamilyRelation. A throwaway variable in PureSoapInputStream gets a real name. These are renames only, so no new test behaviour is needed. Existing parser tests should still show that FUNCTION entries fill the added or deleted map according to the delete flag.